In the mall's decoration shop, a user can buy a decoration, and the purchase is charged and lands in their backpack. After that, nothing in the app lets them see what they own or do anything with it. The shop dialog should also list the backpack's goods, each with its days left and whether it is in use. Tapping an entry should put it on, and tapping it again should take it off. The list should refresh after a purchase or a toggle, so that bought decorations are actually usable.

Right now BusinessViewModel exposes `goods` for the shop list and uses `loadGoods` and `buyGoods` over the `decorations` API holder. After a successful purchase, `buyGoods` only toasts "购买成功". Nothing fetches the backpack (v1/goods/backpack), and nothing asks the server to wear or remove an owned decoration. That is why a bought item never shows up anywhere on screen.

I'll add a `backpack` LiveData of GoodsItem, filled by `loadBackpack` through the same `request`/`emit` pattern that `loadGoods` uses. `useGoods` and `stopGoods` will send a body with `goods_id`. Each of them, and `buyGoods`, will call `loadBackpack` when it succeeds. The alternative is to flip the item's status locally, but refetching keeps the server as the source of truth. It also picks up the newly bought row with its days. A refused call goes through the existing `request` failure path, presumably into `failure`, and triggers no refresh. That needs a look to confirm, but it seems right.

Elsewhere, GoodsItem needs real fields, probably goods_id, name, icon, days and status, with status 1 meaning in use. DecorationDialog needs a second adapter on `rv_backpack` that observes `backpack` and calls `loadBackpack` on open. Its tap should pick stop or use depending on status. The decorations API holder also needs `getBackpack`, `useGoods` and `stopGoods` endpoints. The test should cover the whole sequence:
- buying an item leaves one backpack row;
- a tap sets status to 1 and the server-side `owned.using` flag;
- a second tap returns status to 0.